The shared settings-shortcut database can be built more than once when several threads ask for it at the same time. Each caller waiting on the lock builds its own copy and replaces the stored one, so callers can end up with different instances of one database. Concurrent first access should always produce and return a single shared instance.

Right now getInstance tests instance for null without holding the lock, then enters the synchronized block on SettingsShortcutDatabase.class and builds unconditionally. It builds through SettingsShortcutHelper.databaseBuilder with the application context, sets j on the builder, and calls b(). Two threads can both see null and both queue on the lock. The second one then builds again and overwrites instance, so whoever already got the first build holds a database that is no longer the shared one. Other callers in the app now load from background executors while the main thread reads as well, so this race is probably reachable.

The fix is standard double-checked locking. I test for null a second time inside the lock, and I make the field volatile so a thread never sees a partly published reference. Making the whole method synchronized would also work, but every later call would pay for the lock for no reason. The field stays public static, so anything that resets it, such as a test that sets instance to null, still works. A test should start several threads that call getInstance together and assert that every one gets the same object.